SingerFansOffsetProvider, like many small no-argument callbacks in the app, implements an unclear interface, qi.a_2, with a method a(). Code that expects a standard Kotlin zero-argument function cannot accept these callbacks. They should be usable anywhere a plain Kotlin function value is expected.

Right now SingerFansOffsetProvider extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work sits in a(). That work is reading lytCreator.root.getFansOffset() from the activity's binding on every call, with nothing cached. Because a_2 is its own separate type, Kotlin callers that take a () -> Any cannot receive this provider directly, and anything calling invoke() on it finds no such method. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is.

I could keep a_2 and add adapters, but that adds a layer around every callback, and the Lambda base class already suggests Function0 is the intended contract. The same change has to happen across all the sibling callbacks that use the same pattern, such as EmptyAction, ReloadTask and ReporterFactory. Callers that still call a() probably need updating too, and I should still check whether anything else uses qi.a_2. A test should show that invoke() returns the current fans offset on each call, with nothing cached.